When the admin navigation graph's case 2 destination opens, it sets the selected tab to "8" and navigates to "AdminDashboard" without the navigation options cases 0 and 1 use. That leaves the back stack and transition behaviour inconsistent. Case 2 should navigate with the same options as case 1.

In case 2 of AdminNavGraphLambda, the branch checks its composable args, sets viewModel.selectedTab to "8", and calls a2.y_2.j on $navController with "AdminDashboard", a null options argument, and a trailing 6. The existing comment says this differs from cases 0 and 1, which pass an options builder and a trailing 4. So this route probably gets default navigation behaviour, while the other admin entries presumably apply popUpTo/launch-single-top rules. The trailing number looks like a default-argument mask: 6 leaves the options slot defaulted, and 4 marks it as supplied. The exact meaning of that mask is unclear and needs a look.

I'll follow case 1 exactly and build the options with a2.f_2.e(NavOptionsLambda.optionSplash1), passing 4. I won't write a new options lambda, because reusing optionSplash1 keeps the behaviour aligned. The selected-tab update stays as it is. A test should confirm that entering case 2 navigates to "AdminDashboard" with the same resulting back stack as case 1.